When a user confirms a purchase with their password, the app currently fires both the ticket purchase request and the seat purchase request for the same order. A single confirmation can therefore create two orders, or one of the requests fails, and the password screen receives two loading states and results. What should happen is that one confirmation creates exactly one order of the right kind: a seat purchase when the order has chosen seats and no ticket orders, and a normal ticket purchase in every other case.

Right now `createPurchaseResponse` and `createPurchaseSeatResponse` both switch on `purchasePassword`. So every `createPurchase(password)` call starts both liveData blocks. Each block emits `Result.Loading()`, loads the deep sale order, resolves the credit card, and posts: one to the ticket purchase endpoint, the other to `postCreateSeatPurchase`. Both use the same `createPurchaseRequest`. The existing comment says this outright: one call feeds the sources of both requests. The password fragment observes both streams, so it sees two loadings and may navigate twice on success.

I want each stream to decide from the sale itself whether it applies. A seat order is one with no ticket orders and at least one seat order. I'll put that test in one private `isSeatOrder(sale)` so the two branches are exact complements and can't both fire or both skip. When an order has both ticket and seat orders, it goes the ticket way, which matches `createPurchaseRequest`'s tickets-first handling. An order with neither also goes the ticket way, so the request still reaches the server and its error comes back.

The non-matching branch returns from the liveData block before emitting anything. That means `Result.Loading()` has to move after the sale is read, otherwise the idle stream would leave the button disabled. I could have split `purchasePassword` into two triggers chosen in `createPurchase`, but that means reading the sale twice or reading it on the main thread. Keeping the check inside the IO block is simpler. The doc comment needs rewriting to describe the new rule.

Tests should pin down these cases. A seats-only sale posts only the seat purchase and the ticket stream emits nothing. A tickets-only sale and a mixed sale each post only the ticket purchase. Each active stream emits Loading exactly once before its result.